The payment-info callback, like the app's other HTTP callbacks, uses the raw HttpCallback, so onSuccess receives a plain Object. The reply's type is therefore never checked at compile time. The callback should declare that it receives PaymentVideoInfo, matching the other callbacks being typed the same way.

At present PaymentInfoCallback extends the raw HttpCallback, and onSuccess(Object o) casts o to PaymentVideoInfo. It then reads the activity from presenter.activityRef and hands over the info, with a null order ID on this path. Failures reach no callback on the activity. Because the type is erased, a mismatch between the declared response and what the request actually parses only shows up as a ClassCastException at runtime. I want to parameterise the class as HttpCallback<PaymentVideoInfo> and give onSuccess that parameter type. This matches the other presenter callbacks (OrderCallback, CollectCallback, MoreLoadCallback and others), so the whole set moves together and not piecemeal.

I'll leave the existing cast in place. It becomes redundant but is harmless, and it keeps the body untouched, so the null handling and the order-ID behaviour stay the same. The call site that builds this callback probably has to agree on the generic type, which is worth a look. A test should check that a PaymentVideoInfo reply still reaches the activity and that a null reply behaves as before.